After a clip finishes playing, both AudioUtils classes (the eldania and the lantavel one) keep pointing at a player that has already been released. Calling pause, seekTo, getCurrentPosition or getDuration afterwards reaches that dead player. These calls should do nothing harmful once a clip has ended, so callers can use them at any time.

Right now the completion listener in each AudioUtils releases the player passed to the callback, but the field `mp` keeps its reference. Until `startPlay` or `stopPlay` runs again, any later call goes to a released MediaPlayer. That probably throws or gives meaningless values. I clear the field inside `onCompletion` in both classes by setting `AudioUtils.this.mp = null`. The existing null checks on `mp` then turn later calls into no-ops. I prefer that to catching errors in every method. I also want to confirm that the getters return 0 when there is no player. While in `startPlay`, I route a failed start to `listener.onError()` so callers hear about it.

The test covers both classes together because they share the same flaw. It registers media info for `R.raw.rest_beep` with the length from `beepMillis()` and starts both players. It then idles the main looper for twice the clip length so completion surely fires. After that it calls `pause` and `seekTo(10)` and checks that position plus duration is 0 for each class. That pins down two things: the calls no longer fail, and nothing still reports a live clip.